The launch test only prints the texts of the first screen, so nobody can see what that screen actually looks like. Now that the app's own "al" channel is meant to draw in the Aluemedia brand's colours, a printout of words cannot show whether the palette, layout or theming came out right. The start command's output should also include a real picture of the first screen, saved as an image file someone can open after the test run.

Right now `showFirstScreen` in `LaunchTest` collects every semantics node that carries text, flattens their `SemanticsProperties.Text` values and prints them joined with " | ". That proves which strings are on screen, but nothing about colour or layout. The other work in this round makes `CustomBuildChannel` an `AluemediaNewspaper`, and `AppTheme` now supplies the brand's palette through `LocalInkColors`. That is visual, so I want the first screen captured as an image too.

Robolectric's default graphics mode does not really rasterise, so drawing the decor view onto a canvas would probably give an empty or meaningless bitmap. I'll annotate `firstLaunchWaitsOnTheFirstUseStepsThenShowsHome` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the native graphics draw real pixels. I'll put the annotation on that test rather than the whole class, to leave the other tests in their current mode. The capture itself is plain Android: take `compose.activity.window.decorView`, create an ARGB_8888 `Bitmap` at the view's width and height, call `view.draw` into a `Canvas` over it, and compress it as PNG at quality 100. Going through the view rather than Compose's node capture gets the whole window, including the system decor.

The file is written to the relative path `target/first-screen.png`, so where it lands depends on the test's working directory, and that `target` directory probably has to exist already; I should check that. Printing the absolute path makes the file easy to find. One edge case: if the decor view hasn't been laid out, its width or height is zero and `createBitmap` throws. The helper runs after the screen has been waited on, so layout should be done by then. The texts are still printed as before.